The property converters pass bare numbers such as 17, 18, 20 and 33 to ByteUtils.toByteArray to pick the wire format. Nothing says what these numbers mean, and comments elsewhere already read 20 as a byte length. Each call should instead name the standard Android GATT value format it means (unsigned 8, 16 or 32 bit, signed 8 bit). The bytes written to devices must stay exactly the same.

In this converters file, broadcasting power is encoded with format 17. The advertising interval (after dividing by 0.625 and truncating), the plain Integer property and the temperature offset short are each encoded with 18. These numbers are the format codes of Android's BluetoothGattCharacteristic, not lengths. 17 is FORMAT_UINT8 and 18 is FORMAT_UINT16, as the comment next to getIntValue(0x12, 0) in the firmware flasher already says of 18. The sibling converters and callers also use 20 (FORMAT_UINT32) and 33 (FORMAT_SINT8). Because the meaning is hidden, people misread it. The authenticator comment calls 20 padding "to 20 bytes", and ScheduledPeriod talks about "20 units", when 20 probably means four bytes of UINT32.

I'm replacing each literal with the matching named constant and importing android.bluetooth.BluetoothGattCharacteristic. I'm not adding local constants or an enum, because the platform already has these names and the firmware flasher reads with them too. I keep every call's format exactly as it is, including places where it looks odd. powerInDbm is usually negative yet written as UINT8, and the signed temperature offset short is written as UINT16. Changing those would change bytes on the wire, which is outside this task. The same swap goes through the basic type converters, NearablesAuthenticator and ScheduledPeriod. The misleading "20 bytes" and "20 units" comments still need a look.

Tests should pin the exact output before and after. For example, a 100 ms interval should give 160 units as two bytes. The power and the clearing of the low offset bits should produce the same byte arrays they produce today.